Ctrl+= does not give a numeric result for several things users enter through the palettes. Typed functions such as sin(0), cos(0), ln(1) and log(100) should simplify to their exact whole values 0, 1, 0 and 2. The palette operators also need to compute once their slots are filled: the multiplication button, the colon division, absolute value, factorial and mod should give 6, 3/2, 3, 120 and 2. Today these stay unevaluated or come out differently from the equivalent written form. That is surprising in a calculator, so every palette entry should compute like its typed equivalent.

The simplifier only treats labelDivide as a division. When both operands are approximate numbers, ExprSimplifier evaluates division and power and nothing else, and evaluateArithmetic in the factor code has the same check. The colon that the palette inserts is labelColon, so 6:4 never becomes 3/2. I am adding labelColon beside labelDivide in both places rather than rewriting the colon into a divide node, because that keeps the colon visible in the document. The multiplication button inserts a croix node, and the arithmetic path probably does not handle it. Instead of teaching every path about croix, I am changing the button to insert @*@, which is what a typed product already is.

For functions, ExprSimplifier2 has no exact-value rule for nodes carrying labelOpenUnary. At depth 7 or more I can evaluate approximately and return an integer when the real value equals Math.rint of itself and its absolute value is below CachedNumber.sentinelD. The bound keeps the int cast from overflowing. Non-real results still need a look: I am assuming getRealIfReal yields something that fails the whole-number test, such as NaN. Floating-point noise matters too. sin(0) and log(100) are exact, but something like sin(π) is not, and it is right that it stays unsimplified.

The tests should type each function, select it with Shift+Home, press Ctrl+=, and check that the document reads the input, then a newline, then the value. For the palettes, the test presses F2 and the button, fills the slots with Right between them, and checks 2*3, 6:4, abs -3, 5! and mod 17 5. Abs, factorial and mod are checked as they already behave.